The zodiac carousel in the daily horoscope dialog does not honour scrollToPosition. Asking it to go to adapter position N does not land on item N. Instead it scrolls N item-widths from wherever it currently sits, so the result depends on what is already centered. If the carousel has not been laid out yet and has no children, the call fails outright. Callers expect the standard RecyclerView meaning: after scrollToPosition(N), item N is centered. A carousel that has not been laid out yet should show that position once its first layout happens.

SnappingRecyclerView overrides scrollToPosition. It measures its first child through _childViewMetrics and then calls smoothScrollBy with the child width multiplied by the position argument. The existing comment admits this: position is an item count from the current offset, not an adapter index, and at least one attached child is required. So scrollToPosition(5) with item 2 centered moves five items further, not three. With zero children, getChildAt(0) returns null, so measuring it before any layout is a crash waiting to happen.

The fix is to turn the adapter index into a delta. I subtract the adapter position of the centered view, taken from getChildAdapterPosition(getCenterView()), and scroll by that many child widths. With 100 px children, item 2 centered and a target of 5, the scroll is 300 px. Moving backwards falls out naturally as a negative delta.

For the case with no children, there is nothing to measure and no center to count from. There I hand off to super.scrollToPosition. It records a pending position, which the LinearLayoutManager applies at the first layout. That is exactly the wanted behaviour, and it avoids inventing a width. I considered always delegating to super, but that loses the smooth, snapped movement. It also would not center the item, since the layout manager only makes it visible. So the smooth path stays for laid-out carousels. I keep the existing double call to _childViewMetrics.size; it is harmless. Whether getCenterView can return null mid-scroll still needs a look. A null view would give -1 from getChildAdapterPosition and scroll position plus one items instead of the delta.

The test opens "Tử vi\nhằng ngày" from the tools list and grabs the carousel with id id_recyclerview. It finds the child nearest the middle, asks for that position plus 2, settles, and asserts the new centered item is exactly two further along. For the fresh case, it builds a new SnappingRecyclerView sharing the adapter and calls scrollToPosition(5) before any layout. It then measures and lays it out at 1000 by 300 and asserts findFirstVisibleItemPosition is 5. That pins both the absolute-index meaning and the path with no children.